The Netty application misbehaves in two ways. A large max content length setting in megabytes can silently wrap to a negative or wrong byte limit. When the server fails to start, the error is only logged and the caller carries on as if it were running. Large limits should saturate sensibly, and a startup failure should surface to whoever started the server.

Right now setMaxContentLength multiplies the megabyte value by MBYTES in int arithmetic. Any value big enough that the product exceeds Integer.MAX_VALUE overflows, which gives a negative or truncated limit for the aggregator. I'll do the multiplication in long and clamp to Integer.MAX_VALUE before narrowing. Rejecting large values would be an alternative, but clamping keeps "give me as much as possible" working. Zero and negative inputs still fall back to DEFAULT_MAX_CONTENT_LENGTH.

In the start path, the generic Exception catch logs "cannot start server" and swallows the error. The finally block then shuts down the event loop groups, so the caller sees a normal return. I'll rethrow as IllegalStateException with the cause attached and let finally still clean up. The interrupted branch stays a log-only path. Tests should check that a huge megabyte value yields Integer.MAX_VALUE, that small values scale as before, and that binding an occupied port throws instead of returning quietly.